The close button in the title bar still follows the old action contract: it extends BaseAction and overrides getView and setPageContext. Meanwhile the rebuilt title bar and title view drive their items through a different contract. The close button has to work in the new bar the way the back button and the title do, keeping its look and its hook into the page.

CloseAction currently builds a lazily created ImageView in getView. Its comment gives the sizes: 42x20dp, 16dp side padding, 5dp vertical padding and a 12dp right margin. It records the AppPageContext in setPageContext before passing it up to BaseAction. The new title bar pieces, PriTitleBar and the TitleBarView interface, hold and iterate TitleBarAction objects. They call bindPage on every action and expect createView to supply the view. A BaseAction subclass therefore cannot be placed in a slot, and its page hook is never called.

I will rebase CloseAction onto TitleBarAction, rename getView to createView and setPageContext to bindPage, and keep the super call. An adapter around BaseAction would also work, but it would leave two contracts alive, and the other actions are probably moving across the same way. The view body and the session field stay as they are. TitleBarAction's bindPage is empty, so calling super does no harm. Whoever still calls getView or setPageContext on this class needs a look, along with any code that passes it as a BaseAction. A test should check that createView returns the same ImageView on repeated calls, and that bindPage stores the page.